When the VLCC details request fails in getVlCCDetails for any reason other than an IOException, the listener gets no callback. The screen then waits forever with no error. Every failure should give the user the common error message, the same way getPouringDetails handles failures.

Right now the onFailure callback in getVlCCDetails only calls listener.onNetworkError when the Throwable is an IOException. Retrofit can also fail with other kinds of errors, for example a conversion or parsing problem. In those cases nothing reaches the VLCCListener, so the presenter probably never hides its loading state and the user never sees R.string.common_error. The comment at the top of the method already says the failure branch differs from getPouringDetails, and that mismatch is the bug.

I'll widen the check to t instanceof Exception so that all ordinary failures report the common error, and I'll update the comments to match. Throwables that are not Exceptions, meaning Errors, still get no callback. I accept that, since those usually mean the process is in trouble anyway. A test should send a non-IOException failure, such as a RuntimeException, into onFailure and check that onNetworkError is called with the common error string.